Screen tests that run against the local centre server cannot wait for a screen's background work, such as logging on, to come back to the UI thread. Tests need a shared way to keep the main looper running until a given condition holds, and to fail clearly if it never does, so they neither hang nor turn flaky.

The shared test base starts the centre server before the class and stops it afterward. It has nothing to help a Robolectric test whose screen does work on a background thread that then posts back to the main looper. Take the logon form: the test clicks the logon button, and the result lands later as either the activity finishing or an alert. Calling ShadowLooper.idleMainLooper once is not enough, because the posted callback may not be queued yet. So I want a polling helper in the base class. It takes a BooleanSupplier and, until that returns true, idles the main looper and sleeps 10 ms. Passing a condition instead of a fixed delay keeps tests quick, and any subclass test can reuse it.

The edge case is a condition that never becomes true. In that case the helper throws an AssertionError ("timed out") once 20 seconds have passed, so the test fails instead of hanging. The helper checks the condition before it idles, so a condition that is already true returns at once. The logon, settings and start tests should use it, for example waiting for the screen to finish or for a non-progress AlertDialog.